Several classes use unclear or misleading names, which makes them harder to read. In the dot jumper adapter the current question is held in a variable called `ch`, which reads like "chapter" or "choice". Elsewhere, constructor parameters are named `modulesList`, the session's user name argument is named `profileImage`, and a setter is spelled `setmMaxProgress`. Every name should say what it holds, so readers are not misled.

In `DotJumperAdapter.onBindViewHolder` the item pulled from `questions` at the holder's adapter position is stored as `ch`. It is then used for the null check on `getQuestionStatus()` and passed to `checkCorrectness`, whose parameter is also called `ch`. The name is probably left over from a chapter adapter, and it hides the fact that this is a `Question`. I rename the local and the parameter to `question`. The coloring logic does not change: the accent highlight for the active unanswered dot, colorPassed or colorFailed for answered ones, and the case-insensitive match of the correct answer against `getAnswers()`.

The same cleanup touches other files. `setmMaxProgress` becomes `setMaxProgress`, so its caller in `ChaptersAdapter` has to be updated too, and any other callers still need a look. The other renames are purely local. None of this changes behavior, so existing tests should still pass. A simple bind test that checks the pass and fail tints, including a lowercase "b" matching "B", would confirm that the rename kept the logic intact.